The data test calls gatherData directly after starting the game. It builds its own collector by hand, so it never runs the data generation the way NeoForge or Forge actually run it during their data run. Whatever the loaders' real data hookup does is left unchecked. Nothing checks that the JSON the mod ships as resources matches what the generators produce today, so shipped files can quietly drift out of date. I want the test to run the real data run on both NeoForge and Forge. It should keep the existing content checks and also confirm that every generated file is identical to the resource the mod ships.

Right now DataTest is parameterized over every ModLoading.Loader. It calls TestGame.start for the loader and builds a DataCollector with a PackOutput on the generated directory and a completed future of null. It then calls AdPother.getInstance().gatherData and runs the collector. That path tests gatherData on its own. It skips however each loader's data run reaches the mod, so a broken hookup on NeoForge or Forge would go unnoticed. It also never ties the output back to what the mod packages.

The common mod base is getting an onGatherData hook, which takes a PackOutput and a lookup provider, builds the collector and runs it. So the loaders' data events can route into one place. The test should then drive the loader itself through Launcher.runData(loader, AdPother.ID, dir, out) rather than copy that wiring by hand. If the test kept building the collector itself, it would only repeat onGatherData and prove nothing about the loader side. I'm restricting the source to NEOFORGE and FORGE, since those are the loaders with a data run to exercise. The per-loader start call goes away because the launcher handles it. The imports for DataCollector, PackOutput and CompletableFuture go too. The sibling tests in the chimneys and poles mods get the same treatment, so the pattern stays uniform.

The current assertions stay as they are: the pickaxe-mineable block tag, the curios back item tag, the recipe keys and the aerometer advancement criterion. After them I walk the output tree. For each regular file I take its path relative to out, with backslashes turned to forward slashes so it still works as a classpath name on Windows. I then compare its text with the resource of that name from AdPother's class loader, passing the path as the message so a failure names the file. If a generated file isn't shipped at all, getResourceAsStream returns null and the test fails with an exception rather than a clean assertion. That is acceptable, though less readable.

The check runs one way only. Shipped files that the run no longer generates won't be caught. The shipped resources also have to be regenerated and committed so the text comparison passes on both loaders. Whether Launcher.runData exists and behaves the same on each loader still needs a look.